The monthly normal statistics screen still uses the old CashbookUserCache and StatisticalRequests/RxLifecycleUtils names. Those names are being renamed across the project, so the screen no longer lines up with the rest of the code. It should use the current names, matching the other statistics screens, with its behaviour unchanged.

The monthly normal statistics screen builds a StatisticalParams. It puts the id of the one cached cashbook into cashbookIdList, sets the date type to "month" and sends sumDate. It then calls StatisticalRequests.getStatisticalNormalList, bound with RxLifecycleUtils.bindLifecycle. The cache accessor and the request helper are being renamed throughout the project. The year, withdraw and adapter screens are moving to getCurrentCashbook, getNormalList and bindUntilDestroy. Left alone, this screen would stop lining up with them.

I am only swapping in the renamed calls, not reworking the query. A null cashbook still throws, as the comment says, and I leave that alone. bindUntilDestroy ties the subscription to destroy, which may differ from bindLifecycle, so that needs a look. Beyond that, nothing in the request changes. A check should confirm the screen still sends a single-cashbook "month" query and still fills its list from StatisticalNormalListData.